When compressing images fails, the compress engine hands the caller the exception's message in the place of the source URI, with a null path. The caller cannot tell which image failed. On error the caller should get the real source URI and a null path, so it keeps the original image.

Today, onError in the Luban listener calls call.onCallback(e.getMessage(), null). The first argument is meant to be the source URI; the success path gets it with getSourceUri from the compressed file's name. The caller matches results to sources by that URI, so on failure it receives an error string that matches nothing. The failed image probably ends up unresolved rather than falling back to its original. I can't recover the source from the Throwable, and the rename map is keyed by file name, which onError has no access to.

Luban processes the loaded sources one at a time in load order. So I'll keep a counter in a one-element int array captured by the anonymous listener. Both onSuccess and onError increment it, and onError uses source.get(reported[0]++) as the failed URI. The counter only holds if Luban really calls back exactly once per source, in order. Still to check: that a single failure doesn't abort the rest, and that extra callbacks can't push the index past source's size. A test with one failing item mixed among good ones should confirm the failing item's own URI arrives with a null path, and the others still map correctly.